On the coin tetrahedron camera input screen, scanning an unverified step can trap the UI in an endless loop. The screen keeps re-rendering the same scan over and over. A scan should update the step's row once and then settle, so the screen stays responsive.

The update lambda of the AndroidView reruns whenever cubeResult changes. For an unverified step, it copies newPuzzleState, writes value.second into the current step's row, and rebuilds renderer.state from the result. Because newPuzzleState.value is reassigned to a fresh array every time, the block probably triggers recomposition, which runs update again. The same cubeResult then gets written again, which produces yet another new array. Nothing ever stops this cycle. A verified row is skipped, so it is not affected.

I want to guard the write so it only happens when the scanned row actually differs, comparing with contentEquals against value.second cast to IntArray. A reference check would also pass after copyOf, since the copy is shallow and the row still holds value.second itself. When the data is unchanged, nothing is reassigned and the loop ends. A test should feed a single scan, then check that the state is written once and that a later, different scan still overwrites the unverified row.